Several debug log calls in the MQTT status-notification handling, and a byte read in the message field reader, carry explicit casts that add nothing and make the code noisier. Clean them up so the code reads plainly while the logged values and parsed results stay the same as today.

In the STATUS_NOTIFY handling, the state event branch reads trueState and devType with getByte3 and getByte4. The WILE branch reads versionType with getByte3. Each value is cast to int only to pass it to ILogR.D. The byte is already a number, so the cast probably changes only the boxed type (Integer rather than Byte) that the logger receives. Both print as the same signed decimal, so the log text should not change. I will pass the bytes straight through. I will not add a hex helper or anything similar, because that would change what the logs show. I still need to check ILogR.D's parameter type to confirm it takes plain objects and does not overload on int.

The same kind of clutter is in MsgBlockFieldReader.readIntArrayType127. There the fallback for blockType is written as a byte-cast -1. One branch of the ternary is data[readOffset], a byte, and -1 is a constant that fits in a byte, so the whole expression is already typed byte and the cast is redundant. The comparisons that follow (trueState == 1, data[readOffset] == (byte) 0x7F) are left as they are. A test should confirm that the empty-buffer case still gives blockType as -1, and that the state and WILE log lines print the same numbers as before.